The delivery message formatter cannot take a missing postcode. Callers that may have no postcode, such as the fulfilment presenter, which now shares the same localizer type, have to guard or convert first. The formatter should accept a nullable postcode and nullable localizer arguments, so a home-delivery postcode message still renders sensibly when no postcode is known.

Right now DeliveryMessageFormatter takes a localizer typed (Int, Array<out Any>) -> String, and getPostcodeMessage requires a non-null postcode. It uppercases it, strips spaces and trims it, then passes it to invokeWithArg with l1 when the method is Available, or with m1 for OutOfStock, NotAvailable and INVALID. The fulfilment presenter is moving to a localizer of type (Int, Array<out Any?>) -> String, and it handles postcode as String? in places. So the formatter's signature can line up with that wider type, though the same lambda can already be passed to both, since a function type's parameter types are contravariant.

I'll widen the localizer's element type to Any? and make postcode a String?. I'll turn a null postcode into an empty string before normalizing, rather than making normalizePostcode nullable or returning early. That keeps the choice of message resource the same, and the localized string still gets an argument. It would probably be worth checking that invokeWithArg and its siblings accept the wider array type. A test should pin that a null postcode gives the same output as "", and that " ab1 2cd " still normalizes to "AB12CD" for both the Available and non-available branches.